Infinite scrolling in the search results list misbehaves. Scrolling to the bottom while the previous page's rows are still appearing one by one can request the wrong page, so results repeat or get skipped. Starting a new search while a later page is loading, or while rows are still appearing, can put old results into the new list. Recycled rows for results without a description also keep showing another result's description text. The list should always show only the current search's results, load each page once in order, and leave the description empty when a result has none.

Today the scroll-end listener calls addSearch whenever mHasMoreData is true and the spice manager has no pending or to-launch requests. addSearch derives the page number from mAdapter.getItemCount() divided by the page size, plus one. The adapter does not show a page at once. doAddList inserts one row, then posts the rest of the list with a 100 ms delay. While that runs, the item count is lower than the number of rows already received. A scroll end in that window passes the request checks and asks for a page computed from a partial count, which is probably the page that is still being shown. The result is duplicates.

The fix I want is to also refuse to load while the adapter is still adding rows. The mAdding flag already exists, but it cannot serve as that signal yet. A non-empty list ends on its last item with the flag still set, and the flag stays set until the next clearList. If I checked it as it is, paging would stop after the first page. So doAddList must clear mAdding when it inserts the final element. The empty-list branch already clears it. Once that is fixed, the page formula is correct again, because it only runs after every row is visible. I will reword its comment to say so. The outer class reads the private field of the inner adapter, which Java allows.

The second problem is stale rows after a new search. The search path cancels mSpiceRequest, but addSearch keeps its request in a local variable. A next-page request that is still in flight therefore survives a new query, and its response gets appended to the new list. Storing the next-page request in mSpiceRequest means the existing cancel covers it too, with no extra bookkeeping.

The delayed adder also has a gap. clearList sets mAdding to false, and the comment claims that stops the posted callbacks. But each step creates a new Handler and posts a runnable. If the new search's addList sets the flag again before those runnables fire, the old chain resumes and adds old rows. Checking a flag cannot separate the two chains. Instead, I will give the adapter one Handler field, created with the adapter on the main thread, and call removeCallbacksAndMessages(null) in clearList. That drops every pending step. Because the handler belongs to this adapter, nothing else is affected. Reusing one handler also avoids creating one per row.

The description bug is separate and small. onBindViewHolder sets the description only when it is non-null, so a recycled holder keeps the previous text. I will add an else branch that sets empty text, and fix the comment to describe the new behaviour rather than the bug.

A test should check several things. A scroll end while rows are still appearing does not start a request. After the last row of a full page appears, the next scroll end requests page two, and then page three after 40 rows. A new search while a next page is loading cancels it, and no old rows appear. Calling clearList in the middle of adding leaves the list empty once the pending delays have passed. An empty addList does not block later paging. Binding a result with a null description after one with a description shows empty text.